In VipHeadLevelProgressView, the layout-params variable for the progress container is called layoutParams2. The name says nothing about which view it belongs to and sits right next to a layoutParams used for the line container. It should get a descriptive name so the layout code reads clearly, and behaviour must stay exactly the same.

While building the level progress bar, the view creates a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions. It sets a 1dp bottom margin on it and assigns it to progressContainer, a LinearLayout with a #FF222222 background. The variable is named layoutParams2, which only tells it apart from the earlier layoutParams on lineContainer by a number. That makes it easy to edit the wrong one. Other views that change together with this one get the same treatment, swapping numbered names like params1, lp1 and layoutParams1 for role-based ones. So I'll rename this one to containerParams, to match its view.

This is a pure rename of a local variable. The type, the dimensions, the margin value and the setLayoutParams call all stay the same, and no other file depends on a local name. No new test is really needed. At most, a layout check should confirm that progressContainer still fills its parent with a 1dp bottom margin.